When a user submits an answer card, the "submitting" progress dialog vanishes almost immediately instead of staying up while the request is in flight. It should remain visible until the submission finishes, whether it succeeds or fails, so users know their answers are still being sent.

In AnswerActivity the submit callback's onStart calls dialogManager.dismissDialog(SubmitingDialog.class) right after super.onStart(). So the dialog is dismissed as the request begins, and nothing dismisses it when the request ends. That is backwards. The user gets no feedback during the network call, and can probably tap submit again. The fix is to dismiss the dialog only when the outcome is known. In onSuccess that happens before navigating to the report via ActivityUtils.toReport and calling finish(). In onError it happens right after super.onError(e) returns isHandled, before the unhandled-status branch that may show its own dialog.

I leave onStart calling only super.onStart(). The dialog is probably shown before the request is issued, and that still needs a look. If the callback has a cancel or finish path, it may also need a dismiss. A test should check that the dialog stays visible between start and completion and is dismissed on both success and error.